The ad managers use bare numeric literals for Android layout gravity and dimension units, such as 17, 81 and unit 1. A comment is needed to say what each one means. Replace these magic numbers with the named platform values so the code is self-explanatory and less error-prone to edit.

In ADInterstialManager the interstitial's FrameLayout.LayoutParams sets gravity to 17. dp2px passes 1 as the unit to TypedValue.applyDimension. Each literal carries a comment explaining that 17 is Gravity.CENTER and that 1 is TypedValue.COMPLEX_UNIT_DIP. ADBannerManager does the same thing with 81 for BOTTOM | CENTER_HORIZONTAL. The values are correct, but only the comments make them readable. Anyone tweaking the placement would have to look up the integer encoding again.

I'll import android.view.Gravity and use Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP directly. The explanatory comments can then go, except the note in dp2px that setActivity must be called first, since _activity is dereferenced there. The banner manager gets the same treatment, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These constants resolve to the same integers the code already uses, so behavior is unchanged. A check only needs to confirm that the interstitial stays centered, the banner stays bottom-centered, and dp2px returns the same pixel values as before.